The ForceVerifyActivity tests include one long scenario that drives the entire login round trip, from the login page loading through the user being stored to the activity closing with its result. Several other activity test classes hold similar end-to-end flows. The suite should keep only the focused tests here, without this whole-flow login scenario, and should still compile cleanly.

The test theLoginPageLogsTheUserInAndGoesBackWith42 starts ForceVerifyActivity with BUNDLE_MSG_VERIFY_TRIGGER_BUTTON set to GO_TO_CLOUD_ALBUM. It checks that the web view loads a URL ending in /mobile/user/login and that an alert dialog shows when the page starts. It then feeds the client a pringo://login URL carrying a user and password. Finally it asserts that the dialog is gone, that UserInfo.GetUser returns "amy", and that the activity finishes with result code 42 and echoes the trigger extra. That covers the web view client, the dialog, stored user info and the result intent all at once. Matching whole-flow tests are going in the printer Wi-Fi, settings, printer and QR code test classes, so I am probably treating these scenarios the same way and removing them rather than splitting them up here.

I am deleting the method entirely. UserInfo is only referenced there, so its import goes too. The Client helper and the Start method stay, because the tests that follow still use them. The static assert imports are not visible, so I still need to check whether assertFalse or assertEquals become unused once this test is gone. After the removal the class should still compile, and the remaining tests should run unchanged.